Two stamp layouts draw wrongly. With LEFT-TOP, the "Shot On" line is drawn too low, so it runs into the "Shot By" line beneath it instead of sitting clearly above it. With TOP-RIGHT, the text is placed using a rough per-character guess, so the logo can end up overlapping the text, and the text block is not laid out the same way as in the other positions. Both lines should be readable and separate, and the logo should sit fully to the left of all the text. Tests should hold both layouts in place.

In the LEFT-TOP branch, the Shot On text is drawn at a baseline of the logo height minus the text bounds height plus 10. The Shot By text is drawn at the logo height plus 1. At size 10 those two baselines are close enough that the upper line's glyphs reach down into the lower line. I will move the Shot On baseline up by changing the plus 10 to minus 10, which opens a band of empty rows between the two lines. For TOP-RIGHT, the x position comes from the Shot By length times 2 px. That estimate does not follow the real text width, so the logo's left edge and the text can collide. I want that placement to rest on the measured text instead. I still need to go through the rest of that branch before settling the exact arithmetic.

A pixel-exact check on LEFT-TOP would be fragile, because antialiased edges blend the red text with the photo. So the existing LEFT-TOP test will scan rows 0 to 100 over x 110 to 400 and count a row as text if any pixel is strongly red. The assertion is that the first text row comes before a text-free row, and that row comes before the last text row. That captures "two separate lines" without fixing any exact baseline.

For TOP-RIGHT I will add a small helper that returns the leftmost and rightmost x of pixels exactly matching a colour within a band of rows. It starts at {width, -1}, so an empty result is easy to recognise. The new test stamps the same 400×300 photo twice. The first pass uses the default LEFT-BOTTOM position and measures the #424980 text in rows 220 to 300. The second pass switches the "position" preference to TOP-RIGHT and measures rows 40 to 110. Equal text spans show the same text is drawn in full in both positions. The test also finds the logo by the colour of the apple_logo resource's pixel (0, 0) and requires its rightmost column to lie left of the text's leftmost column.

Exact colour matching suits the text span, since solid glyph interiors keep the paint colour while edges do not. The comparison is therefore relative, not tied to a fixed pixel count.